The back button on the camera settings screen is wired to a listener class with an unclear name that the source does not define in readable form, so how the button behaves cannot be read, checked or maintained. The button should visibly behave like the system back key: close the screen when only one settings page is stacked, otherwise go back a page and restore the title.

Right now onCreate finds titleView and backButton by resource id and hands the button an instance of CameraSettingsActivity$2. That name says nothing, and nothing in this file shows what the class does. I want the behaviour spelled out in a static nested class that keeps a reference to the activity. Its onClick checks getFragmentManager().getBackStackEntryCount(). When the count is exactly 1, it finishes the activity and calls overridePendingTransition with 0 and the checkbox null animation. Otherwise it pops the back stack and sets titleView back to string 2131492960. Because the class is nested in the same file, it can still reach titleView directly.

I could have had onClick just call activity.onBackPressed(). I keep an explicit copy instead, and put a comment on the class saying the two have to stay in step. onBackPressed still needs a look to make sure the copy really matches it. It is probably the method that ends in the 800L post, and if so, delegating would drag that extra behaviour into the button. The ShareActivity helper classes are being named the same way. A test should cover both branches. With one back stack entry, a click finishes the activity. With more than one, it pops one entry and the title shows the restored string.